The saint details screen drives its audio controls with bare numbers. The player handler reacts to 0, 1, 2 and 3 for started, completed, preparing and paused. The play button and the leave-screen path send those same numbers by hand, and the progress loop reschedules itself with a literal 0. Only comments say what each number means. If the audio player's codes ever change, this screen quietly shows the wrong state. The screen should use the audio player's own named message codes throughout, and its behaviour should stay exactly as it is today.

Right now `playerHandler` switches on `msg.what` with cases 0, 1, 2 and 3. A trailing comment on each says it means playback started, completed, preparing or paused. The same numbers go out from several places. The play button sends 3 after `pause()`, 0 after resuming a paused player, and 2 after `prepare()`. The leave-screen path sends 3 when it pauses a playing player. The audio player gets `playerHandler` in its constructor, so it probably posts some of these codes itself, most likely completion and the start after preparing. That means both sides have to agree on bare integers with nothing tying them together.

I want every one of these to refer to the message codes that `AudioPlayer` defines: `PLAYER_STARTED`, `PLAYING_COMPLETED`, `PREPARING_STARTED` and `PLAYER_PAUSED`. If the numbers only move into fields on the activity, I still have two copies of the protocol that can drift apart. `AudioPlayer` is the side that emits them, so it should own them. I still need to confirm those fields are static final ints with the values 0 to 3 in the same order. Otherwise the player's own messages land in the wrong case. They must also be distinct, or the switch will not compile.

The progress loop has a small inconsistency. Playback start kicks it off with `sendEmptyMessage(UPDATE_PROGRESS)`, but the loop reschedules itself with `sendEmptyMessageDelayed(0, 1000)`. Both go to `progresBarUpdateHandler`, so the reschedule should use `UPDATE_PROGRESS` too. Whether this changes behaviour depends on what `UPDATE_PROGRESS` is and whether that handler checks `msg.what`. If its value is 0, nothing moves. If it is not 0 and the handler filters, this probably fixes a loop that never ticked past the first second. I'll check both before settling on it. The loop conditions themselves stay as they are: it reschedules while `isPlaying()` and resets `progress` to -1 on `isCompleted`.

Nothing about control flow changes. The started case still clears `isCompleted`, shows the play button and hides the loading spinner. The completed case still copies the total duration into the elapsed text. Preparing still zeroes the bar and shows 00:00, and paused still swaps in the play drawable. The other activities in this cleanup get the same treatment for their dialog ids, replacing `showDialog(0)` and `showDialog(1)` with `DIALOG_NO_DATA` and `DIALOG_NO_NET`. Those have to match whatever their `onCreateDialog` switches on, so the same value check applies there.

A test should post each `AudioPlayer` code to the handler and check the visible state each one produces: button visibility, spinner, drawable and duration text. It should also check that pausing from the button or on leaving sends the paused code and leaves `progress` untouched. It should confirm that the progress loop keeps ticking once a second while playing. Finally, it should confirm that completion resets the loop so a fresh play starts from zero.